The EzSync utilities still use the phone-only EzSyncFile model. They should share the single EzSyncFile used across the app instead, so file identity and version are handled the same everywhere. Folder listing, recycle-bin, remove, import/export and change-tracking code must keep sending the same file identifiers to the server after the switch.

UtilGetFolderList builds its parent-list request from the phone-side EzSyncFile. It passes ezSyncFile.getUid() as the last argument to getParentList, and uses "list_recycle_bin_parent" or "list_parent" depending on isRecycledBin. The shared EzSyncFile in the plus data package exposes the file's identity as getId() rather than getUid(). So the import here has to move to the shared class, and the parent-list call must use getId(). The action string and the client id and user taken from UtilEzLogin stay as they are.

The same switch touches every utility that imports the old model. In UtilEzRemove and UtilEzRecyclebin, getVersion() probably no longer returns a String, so those calls need String.valueOf(...). UtilEzImport, UtilEzExport and UtilDataChangeConfig build "ezsync/" paths or compare ancestor ids, so their output must match character for character. I'd rather rename the call sites than add a getUid alias to the shared class, so one accessor stays canonical. A test should check that the parent-list and recycle-bin parent requests carry the same identifier value as before.